The bill payment code in the electricity screen is hard to read because its names mislead. The value built by the key-data encryptor is stored and passed on as "certificationDate", though it is not a date. Other locals use snake_case, unlike the rest of the code. The bill-fetch and payment methods also each create their own debug logger. Please tidy these names and the duplicated logger so that the payment flow reads correctly. Nothing about fetching or paying a bill should change, including what gets logged and sent.

Right now submitPayment takes the result of KeyDataEncryptor.buildEncryptedPayload and stores it in a local called certificationDate. It builds a JSON request, logs it, and encrypts it with AesCipher. If the encrypted string is not empty, it hands both values to sendPayment, whose second parameter carries the same wrong name before it goes to payBill. The name suggests a date, so anyone reading the request path will misread what payBill's second argument is. I'm renaming it to keyData at every point it passes through: the local, the sendPayment parameter and the argument to payBill. I'm also changing raw_body, encrypted_body and fetchBill's b_consumer_number to camelCase so they match the surrounding Java style.

fetchBill and sendPayment each start with a local DebugLogger named logger. submitPayment calls logger.log with no local of its own in the part I'm touching, so there is probably a field with that name that these locals shadow. I'd rather drop the locals than rename them, so all three methods log through one logger. Before I do, I still need to confirm the field exists and is initialised before these methods run. If any callback inside fetchBill or sendPayment uses logger, it will then resolve to that field. If there is no field, the code won't compile, and that tells me straight away. sendPayment and fetchBill are public, so I also need to check for outside callers. Renaming parameters changes no signature, so callers should be unaffected.

Behaviour must stay identical. The encrypted body and the key data still reach payBill in the same order, and an empty encrypted string still stops the request with no message. A test should check that payBill gets exactly the encrypted body and the encryptor's output, in that order, and that sendPayment is never called when encryption returns an empty string. It should also check that viewBill still gets the consumer number, user id and token unchanged.